The cheap-tickets dialog, like several other train-inquiry screens, calls the utilcode logger through an unclear short alias that doesn't read as logging. Callers should use the library's real, descriptive utility API so the code is readable, maintainable, and consistent across the ad-related screens.

In TrainInquiryCheapTicketsDialog, the cached-ad path and showAd both log through `s.i(TAG, ...)`. The import is `com.blankj.utilcode.util.s`, and nothing about that name says it is a logger. The sibling screens have the same problem. TrainInquiryTipGuideDialog, TrainInquiryCheapTicketsClickDialog, TrainInquiryGuideActivity and WxLoginDialog use `s`, `c0`, `j`, `g0`, `e_2` and `d_2`, and those are all moving to LogUtils, ScreenUtils, ConvertUtils, TimeUtils, BarUtils and AppUtils. This file only needs the logger swapped. I'll replace the `s` import with LogUtils and turn both calls into `LogUtils.d`, matching the other screens. That means debug level instead of `.i`.

I'm keeping the rest as it is: the StringDecoder arguments, the early return on a null cachedAd, and the parent removal in showAd. The existing ScreenUtils, ConvertUtils, SpanUtils and ThreadUtils imports already use real names, so they stay. The check is that the file compiles with no leftover reference to `s`, and that showing a cached ad still logs and attaches the view.